Selecting cells with a rubber-band rectangle in a table often picks the wrong cells. The range spills one cell past the dragged edge, and rows and columns come out swapped. Border editing is also wrong: when some selected cells have no border and others do, the border shown as shared is the one from the cells that have it. The selection should match exactly the cells inside the rectangle. A border should count as common only when every selected cell really has the same one, and "no border" counts as a value.

In the rectangle-to-range code, the last corner is computed as tableRect.x + tableRect.width + 1 + xOffset (and the same for y). That pushes the probe point past the rectangle's far edge, so indexAt lands in the next column or row. I should pull it inward instead, using width - xOffset and height - yOffset, so the point sits just inside the edge, the same way the first corner is nudged inward by adding the offset. The CellAddress.of calls also pass the column index first. Since getBorderAt is called with address.getRow() and then address.getColumn(), the factory probably expects the row first, and I'll put rowGrid.indexAt before colGrid.indexAt for both corners. That still needs a quick look at CellAddress.of.

In getCommonValue, null does two jobs: it means "nothing seen yet" and it also means "this cell has no border". So if the first cell returns null, the next cell's value is taken as the baseline, and a mix of no border and a real border is reported as uniform. I'll track the first pass with a separate boolean. Then I'll compare with null in mind: a null baseline against a non-null value counts as a mismatch, and two nulls count as equal. Tests should check a drag that ends mid-cell, a non-square selection so that a row/column swap would show, and a mixed null/non-null border set returning null.